Picking photos in the gallery through multi-selection has no test behind it. The existing test covers the single-pick path, where the result is the picked image's URI. What's missing is proof that tapping a thumbnail in an album and then pressing the done button returns RESULT_OK along with a JSON list of the picked photos' content URIs. Callers depend on that list.

Today the suite shows that picking a single photo ends the gallery with the image's content URI as the result data string, for example EXTERNAL_CONTENT_URI plus "/11". The multi-selection path reports through a different channel: the gallery done button, with an "imageList" string extra on the result intent. Nothing checks it. I want a test that drives the same UI flow as the single-pick case. It registers the fake Photos provider, sets up Gallery, settles the app, opens the second album card in FolderFragment, then taps the second thumbnail in FolderDetailsFragment. Unlike the single-pick flow, it presses gallery_done_button after the tap. It should assert RESULT_OK and an exact JSON array holding that one URI.

The JSON serializer probably escapes forward slashes as "\/", so I normalise them before comparing rather than tying the test to the escaping. That keeps the assertion about content, not encoding. Only this test file needs to change. The expected "/11" probably follows from the Photos fixture's ordering, which I still need to check.